The composable invoker classes call `updateChangedFlags` through our own `IntUtils` helper instead of the Compose runtime's version. This lets our copy drift from the runtime's changed-flag handling. Restarted composables should get their flags from the real runtime implementation, the same way in every invoker.

Today `ComposableTextInvoker.invoke` ORs bit 0 into `this.changed` and passes the result to `IntUtils.updateChangedFlags`. It then hands that value to `state.decorate` along with the stored arguments, the composer second to last and the flags after it. The flag update is owned by the Compose runtime, which exposes it as `RecomposeScopeImplKt.updateChangedFlags`. Going through `IntUtils` adds an indirection that may not match the runtime's semantics. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call it directly, keeping the `| 1` exactly as it is.

The same substitution is needed in all the sibling invokers: `ChainedInvoker` with its fixed mask, `PairInvoker`, `TextStyleLambda`, `ErrorCallbackDispatcher`, `MissionCardContent` and the others. Each keeps its current argument, whether that is a constant or a stored field ORed with 1. Other `IntUtils` members such as `MissionCard` stay in use, so `IntUtils` itself is not removed. A test should check that the flags reaching `decorate` equal the runtime function applied to `changed | 1`.